BtsPayInfo's equality check compares discount lists asymmetrically. This side uses its raw list, but the other side's list is read through a getter that drops type 2 discounts. Two pay infos with identical discounts can compare unequal, and a.equals(b) can differ from b.equals(a). Equality should compare both raw lists the same way.

In the equals logic of BtsPayInfo, once total price matches, the discount lists are compared only if both are non-null. The null check, the size check and the element-by-element comparison all read this object's discountPriceList field directly. For the other object they call other.getDiscountPriceList(), which per the existing comment leaves out type 2 entries. If either object holds a type 2 discount, the sizes or positions can disagree even when the underlying lists are identical. Swapping the receiver can also flip the result, which breaks symmetry.

I could route both sides through the getter, but that would quietly ignore type 2 discounts in equality. I prefer reading the raw field on both sides, with other.discountPriceList for the other object, which is legal because it's the same class. Order sensitivity stays, and so does the rule that total price alone decides when either list is null. A test should check that two objects with equal lists containing a type 2 entry compare equal in both directions, and that a difference only in a type 2 entry makes them unequal.